ApiResult now takes a type parameter, so the update-after-result task no longer fits it. Callers also hold a continuation-style callback plus the PairingViewModel and want to run the task and its status refresh in one call.

Today UpdateAfterResultTask holds a `suspend () -> ApiResult` and the PairingViewModel, and `invoke()` runs that source and acts on the result. Once ApiResult is generic, the bare type no longer fits. The task does not care what payload the result carries, so I use the star projection `ApiResult<*>` rather than adding a type parameter to the class. RequestErrorHandler gets the same edit, so the two stay in step.

Callers pass a callback typed as `G2.c_2`, whose name is unclear, together with the view model. I add a top-level suspend function with the same name as the class. It casts the callback to `suspend () -> ApiResult<*>`, builds the task and invokes it straight away. The cast is unchecked, so I suppress that warning. If a callback is not really such a suspend function, it fails with a ClassCastException at the cast, and callers' types still need a look.

A test should run a callback that returns Success and one that returns Fail through the new entry point and check that the view model's update status ends up as `invoke()` leaves it.